The background work that runs in presenters and managers is built on an in-house AsyncFlow/FlowSource/FlowEmitter wrapper, while the scheduling already uses RxJava. These async sources should be plain RxJava observables instead, so the code uses one reactive library consistently and callers get a standard type.

Today TriggerPresenter's constructor builds its work with AsyncFlow.create and a FlowSource<Boolean>. The source stops apps through DataRepository.getInstance().stopApps(null), emits true, and completes. The chain already takes Schedulers and AndroidSchedulers from io.reactivex, so the wrapper is probably a thin layer over RxJava. It adds a second vocabulary without adding behaviour. Swapping in Observable.create with ObservableOnSubscribe and ObservableEmitter keeps the onNext/onComplete calls exactly as they are. I prefer Observable over Flowable because each source emits at most a single item, so backpressure does not matter.

This is not a one-file change. DataRepository, AppListManager and VideoManager return AsyncFlow from their public methods, so their return types must become Observable. Every caller, along with PicturePresenter, JunkPresenter and PictureDirPresenter, has to move in the same step. I still need to check whether AsyncFlow and its companions have any remaining users before deleting them. I also need to confirm that the chained operators after create, such as subscribeOn, observeOn and any lifecycle binding, exist on Observable under the same names. A test should pin down that TriggerPresenter still calls stopApps on a background thread and delivers true once before completing.